FoldOperation still refers to the old draft.Draft and journal.Journal types in its journal and draft cases. Those types are being replaced by the diary model and importer types. The fold cases need to work with the new entities so that they keep returning the journal and draft IDs.

Case 8 of FoldOperation casts its second argument to journal.Journal, null-checks it through A4.m_2.f with the label "journal", and returns journalId. Case 9 does the same with draft.Draft and returns draftId. The callers that feed these cases are probably moving to app.diary.model.DiaryJournalEntity and app.importer.ImportedDiaryDraft. If so, the casts would throw ClassCastException at runtime, or fail to compile once the old packages are gone. The fix is to swap the imports and the cast targets and leave the case logic alone. Adding adapters back to the old types would keep a dependency that is being retired.

I still need to confirm that the new classes expose fields named journalId and draftId with the same types, because the case bodies read those fields directly. Other call sites that build the opKind 8 and 9 instances also need checking, to be sure they pass the new types. A test should run opKind 8 with a DiaryJournalEntity and opKind 9 with an ImportedDiaryDraft, check that the returned IDs match, and check that a null second argument still fails the null check.